The validate and next button logic of SelectionMultipleActivity is being moved out of the activity into separate listener classes, as is happening for the other exercise screens. Those listeners need to read and update this screen's state: the ten part text views, the four choice images, the reading text, each part's selection state, the encouragement index, the score, the rank, the counters and the various message strings. Today that state is only reachable through the activity's existing static helpers, not through the activity object itself. The listeners should be able to work directly on the activity instance they are attached to, with unchanged screen behaviour.

Near the bottom of SelectionMultipleActivity there are accessors that reach fields through an activity reference named app, such as the one returning app.part9Text. These are probably static helpers that take the activity as an argument. The button handling being pulled out into listener classes holds a reference to the activity instance. For those classes, plain instance methods are the simpler contract. The other screens in this effort, Mytext, ChoixImgActivity and ChoixLong, are getting static accessors that take the activity. Here the comment already frames the new methods as the instance forms of the accessors above, so I keep this screen's style and add instance methods after the existing ones.

The listeners need views and state. For views they only read references: part1Text to part9Text, textPart10, choiceImage1 to choiceImage4 and readingText. They never replace these, so each gets a getter only. For state they both read and write: part1State to part10State, adaptiver, nonCount, score, passedRank, wrongRep1, wrongRep2, alltNonReponduw, request and nonRepondu1, 2, 3 and 5. Each of these gets a getter and a setter. The rest are only read, so they get getters only: nonRepondu4, wrongRepCondition, connect, discipline, wrongRep and the mesg array. If a listener turns out to assign one of those, I add the setter then instead of guessing now.

Naming needs care. The accessors for part1State to part10State are named SpareN through SpareW, in order. Those names say nothing about what they hold, so the class comment must state plainly that N to W are the selection states of parts 1 to 10. Other names also differ from their fields: adaptiver becomes Encouragement and passedRank becomes Rank. alltNonReponduw becomes AllAnswered, matching the name ChoixImgActivity and ChoixLong use. The nonRepondu fields become Unanswered, connect becomes Connected, mesg becomes Encouragements, and wrongRep becomes PendingText. Where a name is unclear, I let the documentation carry the meaning rather than rename the fields. Renaming would ripple through the activity's own code.

Each setter returns the value it stored, as setChoice1 in Mytext does and as the ChoixImgActivity and ChoixLong setters do. That matters when assignment expressions from the activity are carried over into the listeners. An expression like score = score + 1 used as a value can become a single setter call whose result is still usable. The state fields are boxed Integers, so getters return Integer too. Any arithmetic in the listeners then unboxes. I should check that every state field has an initial value in the activity, or a listener comparing a never-set state would throw.

Beyond this class, the validate and next listeners have to be written, or rewired, against these methods. onCreate then needs to attach those listeners in place of whatever inline handlers it uses now. I still need to check whether the existing static helpers are used anywhere else before deciding to keep them. For now they stay, because other callers may rely on them.

Tests should pin down the state mapping most of all. Setting each Spare value must be observable through the matching getter, and it must land on the right partNState in order, N for part 1 through W for part 10. An off-by-one there would silently score the wrong part. Setters should return their argument. The view getters should return the same objects the activity bound in onCreate. A run through validate and next should give the same score, rank, encouragement and messages as before the logic moved.